Several Builder constructors still take a parameter named `str` where the value is really the message, title, label and so on. In `RiderBGCChannelInfo$Builder` the third argument should read as `message` in both constructors. That way the signatures show what each argument means, and they match the fields and setters.

In `RiderBGCChannelInfo$Builder`, the main constructor takes `channel` and `status` but calls its third parameter `str`, then assigns it to `this.message`. The default-argument constructor does the same. Its mask check `(i & 4)` sends that `str` through to the third slot, or null in its place. Because of the generic name, a reader has to trace the assignment to learn it is the message, and the Javadoc already talks in terms of channel, status and message. The fix is to rename `str` to `message` in both constructors and to update the forwarding expression and the field assignment to match.

This is only a rename. The mask logic, the null defaults and the order of the arguments all stay exactly as they are, so callers don't change. The field assignment becomes `this.message = message`. That is fine because the `this.` qualifier keeps field and parameter apart. I'm not touching the less clear `i` mask name or `riderBGCChannel`, so the rename stays minimal, in line with the sibling Builders. No behaviour test is needed. A construction with mask 7 should still give all three fields as null.